In SelectFeedConditionActivity, the branch that handles filter type "13" names its broadcast intent nintent13. That stray "n" prefix makes the name look like a typo and reads inconsistently. The variable should be renamed cleanly, and nothing the broadcast does should change.

In the "13" case of the filter switch, the code calls saveHotFilter("13") and builds an Intent with the action "com.obsaro.select1.SENDBROADCAST". It puts "IsMoreThanFive" as "0" and "FilterType" as "13", sends the broadcast, and then finishes the activity. The local is called nintent13. The leading "n" is unclear and doesn't fit a plain intentN pattern, which probably makes the block harder to scan next to its neighbours.

I'll rename the local to intent13 in every place it's used: the declaration, setAction, both putExtra calls and sendBroadcast. It's a purely local rename. The action string, the extra keys and values, saveHotFilter and finish() all stay as they are, so receivers see no difference. I still need to check that no other intent13 is declared in the same switch scope, because that would be a duplicate-variable compile error. No behavioural test is needed beyond confirming that the broadcast for type "13" still carries the same extras.